The chart area class, and the chart classes and property pages around it, are full of casts the compiler no longer needs. Iterators over data views and axes are already typed, yet every `next()` result is cast again, and `setElevation` and `setRotation` cast the clamp result to `int`. These casts produce redundant-cast warnings, hide the real warnings, and make readers wonder whether a conversion is actually happening. I want these redundant casts gone across the chart code, with behaviour left exactly as it is. Elevation and rotation must still be clamped to the same limits.

In `JCChartArea`, the loops that walk data views and axes (`dataViews`, `iterator`) call `next()` and cast the result to `ChartDataView` or `JCAxis`. These iterators are probably declared with type parameters already, since the same cleanup applies elsewhere to `data.elementAt`, `data.get`, `triggers.elementAt` and an `Iterator<JCChartLabel>`. If so, every one of these casts is a no-op that javac and IDEs flag as redundant. In `setElevation` and `setRotation`, the value from `JCChartUtil.clamp(newElevation, -MAX_ELEVATION, MAX_ELEVATION)` is narrowed with `(int)`. With `int` arguments, that cast only matters if the chosen `clamp` overload returns a wider type.

The iterators and helpers have precise types, but the call sites still carry casts. None of the casts changes a value at runtime. Their only cost is noise: warnings pile up, and a reader can't tell a real narrowing from a leftover one.

I'll simply delete the casts rather than suppress the warnings or add local typed variables, because the types already line up. For the clamp calls, removing `(int)` is correct only if an `int`-returning overload of `JCChartUtil.clamp` exists and is chosen for `int` arguments. I need to check that before relying on it. If only a `double` or `long` version exists, the code won't compile and I'd have to add an `int` overload. An `int` overload also gives the same result for these inputs, because the bounds are `int` constants and no fractional values are involved. The later logic, which stores a requested elevation of 60 as 45 and a rotation of 90 as 45, works on `televation` and `trotation` and is not touched.

The same pattern runs through the chart class, the property load and save code, `HiLoChartPage`, `TimeLineStatePage` and `AxisPlacementPage`. Those get the same treatment, including `getDataView(0)` results, `getSeries`, `setPlacementAxis`, and the `(int)` around `bigness.width + 200`. Some raw-typed spots stay as they are, such as the `ListIterator` in the property save loop, which still needs its cast. I'll leave a cast wherever the source expression is still raw or genuinely wider. The compiler is the guard here: if any iterator I touch is actually raw, the build fails instead of misbehaving silently.

Since behaviour should not change, the main check is a clean compile with fewer redundant-cast warnings. A small test of `setElevation` and `setRotation` should confirm that values beyond `±MAX_ELEVATION` and `±MAX_ROTATION` are clamped exactly as before, including the boundary values themselves. A rendering or limits test that iterates visible data views would confirm the loops still visit the same views in the same order.